Scheduling a new meeting or editing an existing one from the app does not work today. The networking layer can fetch a room and send problem reports, but it has no way to create or update a meeting on the backend. Users need to schedule a meeting, get back its join link, code and PIN, and change the meeting later.

NetworkUtility wraps the blocking Retrofit calls in ApiService as RxJava Singles, using Single.fromCallable with a JSON RequestBody. getRoom is an example, and those wrappers do their work on whatever scheduler the caller subscribes on. The schedule and edit screens probably want the same shape for creating and updating meetings, taking the JSONObject they build. Two calls are needed. createMeeting posts to api/meeting and returns a MeetingJoinResponse. updateMeeting puts to api/meeting/meetingDetails/{id} and returns a MeetingJoin. Both go in ApiService as non-suspend functions, next to the note there that such calls return on the calling thread.

I copy the getRoom pattern rather than adding suspend functions. The activities that call these are probably Java, and the existing contract leaves threading to the subscriber. Two imports are needed, MeetingJoin and MeetingJoinResponse, and the MeetingJoin model has to exist. A test should schedule a meeting from the dashboard and check that its info screen opens with the subject set.